Eight of the topic tiles on the quiz picker have questions behind them. The other ten, listed in README.md, open topics with no questions at all. A learner who picks one of those tiles and presses Start gets no usable quiz. Every tile should lead to a real quiz on its own topic, and answering through to the last question should bring up the results screen. The tests should then stop treating the unfinished topics as expected and should hold every tile to that standard, so no topic can quietly go empty again.

Right now OtherQuizTest writes the gap into the tests. WITH_QUESTIONS lists the eight tiles whose topic has questions in QuizData: Sakkhate, SonkhaGonona, DayTime, TaxiBara, Kenakata, KormoKhetra, Police and HospitalConversation. The tile test clicks every entry in TILES, records the topic text the picker sets, and asserts that questionsFor returns non-null exactly for the tiles in that list. It also checks that each tile yields a distinct topic. So the test passes only while the ten other topics stay empty, and it would fail the moment one of them got content. The real fix is in QuizData: add a case for each missing topic string, with questions built through QuizGroups.addGroup in the same way as the existing topics. BimanBandar's topic, for example, gets one group of four questions.

Once every topic has content, the eight-tile list has no purpose, so I will drop it along with the Arrays and List imports it needed. The loop then asserts that questionsFor(picker.text) is not empty for every tile. I will not add a separate null check. If a topic string ever fails to match a QuizData case, the call on a null list throws, and the test fails anyway. I will keep the distinct-topic assertion as it is, because it still catches two tiles sharing a topic. The method name changes to match what it now checks.

The start test currently uses Police, which already worked, so it shows nothing about the new topics. I will switch it to BimanBandar, one of the newly filled tiles, and extend it to play the quiz through. For each entry in screen.questions it clicks option1Btn and then nextBtn. It then expects the QuizActivity screen to start com.fenritia.QuizResults. That name is written in full because the file also imports com.fenritia.quizactivity.QuizResults, and the two must not be confused. This pins the flow from a freshly added topic through its last question to the results screen, not just its first counter. The existing checks on the topic name and the "1/" plus size counter stay.

The test relies on questions, option1Btn and nextBtn being reachable from the test package. I still need to confirm that QuizActivity exposes them. I also need to check that the topic strings in QuizData match, character for character, the text the picker sets for each tile, since the tile loop now depends on that. README.md probably needs updating too, because it describes ten tiles as having no questions.